The fans list model does not build against the MVP framework, Gson and RxJava as the rest of the app uses them. Its base class, constructor parameter types, teardown hook, return types and service lookup all use short, unclear names that do not match the libraries' public API. It should use the normal framework and library types while keeping the same behaviour: the same endpoints, the same arguments, and the same cleanup on destroy. The sibling models have the same problem and should end up consistent with it.

Today FansModel extends com.jess.arms.d.a_2 and takes com.jess.arms.c.f plus com.google.gson.d in its constructor. It overrides a hook named d_() and returns io.reactivex.k from three methods. Each of those methods gets CommonService through a.a(...). What these names refer to is unclear, and the code only holds together if they resolve to the real types. I read them as the framework's base model, the repository manager interface, Gson, RxJava's Observable, the destroy callback, and a retrofit service lookup. I'll switch to BaseModel, IRepositoryManager, Gson and Observable. The teardown becomes onDestroy, and the lookup becomes mRepositoryManager.obtainRetrofitService(CommonService.class).

The request arguments must not change. getFansList still calls getMyFansList with "1", the cid string, page and pageSize. followFan still calls userFollow with "1", the cid, fansId and os. unfollowFan still calls cancelUserFollow with "1", the cid, targetId and os. onDestroy must still call super first and then null out gson and application.

FansContract.Model probably declares these methods with the old return type, so it needs a look and likely the same update. Otherwise the overrides won't match. The presenter and DI module that build FansModel probably also need checking against the new constructor types. The same rewrite applies to FollowListModel, ForumModel3, GameFollowModel and GameCommentModel2, and probably to other models. A test should mock IRepositoryManager to return a mocked CommonService. It should then check that each method forwards exactly these arguments in this order, and that onDestroy clears both fields.